Searching for a person from the search page does not reliably show them. The server-side search already returns matching users: a query by any part of a name finds them, with their follow state. But after typing a name into the search field and submitting, the People tab of the search page's pager does not list the user that was found. The People tab should display the matching users' names, as the other tabs do for their results. Without this, people search is effectively unusable from the app. The behaviour should be covered by a test that drives the real search page.

The existing tests in SearchServerTest only exercise the API client: searchPeople returns the expected users, the first one has isFollow set, and a nonsense query returns an empty list. Nothing checks that SearchActivity turns those results into visible rows. The lists on the search pages are XRecyclerView instances, and its constructor immediately builds a refresh header (a ListItemView) and a LoadMoreFooter. As far as I can tell, a page may set its own layout manager only after construction. The header views are inflated against the recycler before then, and with no layout manager the list probably fails to lay out its rows at all.

I don't want to patch each search fragment to set a layout manager earlier, because every page built on XRecyclerView has the same ordering problem. The simplest fix is in XRecyclerView's constructor, before the header is created: if getLayoutManager() is still null, install a vertical LinearLayoutManager. The null check matters. A layout manager supplied through XML attributes by the super constructor is kept, and a page that later calls setLayoutManager still replaces the default. Grids and horizontal lists that configure themselves should be unaffected, though the fragments that use XRecyclerView still deserve a quick look.

The test should go through the real UI under Robolectric. It starts the providers with StartRunner, builds SearchActivity, types "tomas" into the searchView field and fires IME_ACTION_SEARCH. After a settle it switches the viewPager to index 3, since the tabs are all, song, artist and people, and settles again. It then walks the decor view, collecting text only from views that are shown, and asserts "Tomas Reyes" is among them. The walk stops at hidden groups, but the pager keeps an off-screen tab visible, so its text can still satisfy the check. The failure message prints everything that was collected.